The start test follows the app from screen to screen, but it often stops early because a screen opens the next one only after a server answer that arrives on another thread. The test should wait for that next screen, within a bounded time.

Right now each screen is launched and then the main looper is idled once with ShadowLooper.idleMainLooper for 10 seconds of simulated time, after which getNextStartedActivity is read a single time. That covers the splash's animation and posted delays, but server answers come back on other threads in real time. If the answer has not arrived when the looper is idled, the next activity is never started, the intent comes back null, and the loop ends after one screen.

I plan to poll instead. I clear the intent, then loop until it is non-null or a real-time deadline, SCREEN_TIME at 8000 ms, has passed. Each pass idles the looper for one simulated second, checks for a started activity, and sleeps 50 ms so the background threads can post their results. Simply idling for longer would not help, because idling does not wait for other threads. The current screen is printed only after the wait, so its final state is what gets shown. MAX_SCREENS still caps the number of screens followed. A test should confirm that a screen gated on the server moves on to the next screen, and that a screen that never moves on stops the run after roughly SCREEN_TIME.